The app and its tests write the same raw values over and over: the reading characteristic type as 0 or 1, the default fever and hypothermia thresholds as 38.0 and 35.5, the reference epoch and the notification channel id. Nothing ties these copies together, so one that falls out of step breaks a test or misfiles readings. Each value should have one named definition shared by the app and the tests.

In the users test, the helper that builds a Reading sets its characteristic type to a bare 1. The test that adds the user Carl checks that the stored fever and hypothermia alerts hold exactly 38.0f and 35.5f. In HomeUserFragment, 0 means an intermediate reading and 1 means a final measurement, so the helper's 1 only works because it happens to match that rule. The threshold literals likewise only hold while the alert defaults stay at those numbers. I point the helper at BluetoothLeService.MEASUREMENT_CHARACTERISTIC and compare the alerts against FeverAlert.DEFAULT_TEMPERATURE and HypothermiaAlert.DEFAULT_TEMPERATURE. Then the app and the test share one source.

Hard-coded numbers in a test would catch an accidental change to a default, and that is a real trade-off. Here the test's purpose is that a new user gets whatever the defaults are, and the same swap is happening in ProfileAlertsTest and HomeGraphTest. The delta stays 0, so the comparison is still exact. This works as long as the constants are floats. The file needs the BluetoothLeService import, and I still need to check whether FeverAlert and HypothermiaAlert are already imported here. The test should still prove that a third user is stored with both default thresholds and that the helper's readings count as final measurements.